The promo modal and the promo summary on the home navigation screen both apply server-supplied text colours for the header, sub-header and terms text. A missing, empty or malformed colour leaves the default colour in place, as it should. But each screen carries its own copy of that tolerant parse-and-apply logic. Any future change to how bad colours are handled would have to be made twice and could drift apart. The two screens should share one behaviour, with nothing visible changing for users.

Right now PromoModalView has a private parseColorOrNull. It returns null for a null or empty string, or when Color.parseColor throws IllegalArgumentException. The caller then sets the text colour only when the result is non-null. HomeNavigationView has a private setPromoTextColor that does the same thing in one step: it returns early on null or empty and swallows the IllegalArgumentException. The two are equivalent in effect but written differently, which is the duplication I want gone.

I'll put a single public static setTextColor(TextView, String) in ViewUtils, which already holds shared view helpers such as loadGlideImage. I'll use the HomeNavigationView shape, where the helper applies the colour itself, rather than returning a nullable Integer. Every call site wants exactly "apply if valid", so the nullable return only adds noise at each caller. ViewUtils then needs imports for Color and TextView. HomeNavigationView no longer needs its TextView import, but it probably still uses Color and StringUtils elsewhere, so I'll check before dropping those. PromoModalView still calls Color.parseColor for the background, and that call must keep throwing on bad input when a background colour is given. I'll reword the comment there to make that contrast explicit, and the Color import stays.

The edge cases stay the same: null, empty, and malformed strings each leave the view's current text colour untouched, and a valid value such as a hex string is applied. A unit or Robolectric test on ViewUtils.setTextColor should pin these four cases down. It should set a known initial colour and assert that it survives null, "", and a garbage string, and that it changes for a valid value. Existing screen behaviour should not change.